SocketComm still refers to the iPhone sync task class and its debugLog method. Elsewhere in the project the phone sync now goes through the renamed mobile communication thread, and the sync panel holds one of those. SocketComm has to accept that thread as its logger and report reads and writes through it, so the phone link builds and keeps logging its traffic.

SocketComm keeps an optional logger, set only by the phone-link constructor that takes an address, a port and the logger, and named "iPhoneComm". When the logger is non-null, writeLine logs each outgoing line and the read routine logs each decoded line, showing "-null string-" if the string is null. The logger's type is IphoneSyncTask and it is called through debugLog. The sync panel now stores a MobileCommThread as its syncTask, so the thread handed to SocketComm is probably that type. SocketComm has to take it and call its showCommDebugMsg method instead.

The change is only to the field type, the constructor parameter and the two logging calls. The null checks stay, so the client and server links, which never set a logger, still log nothing. The message text stays the same. I still need to check that MobileCommThread has a showCommDebugMsg that accepts a String, and that every caller of the three-argument constructor passes the new type. A test should check that a phone link with a logger reports the "writing:" and "read:" lines and that a link without a logger works silently.